Several list screens (ticket details, tickets, wallet, name details, info, dashboard) each copy the same loop that turns the reply's "value" array into model objects. Replace that duplication with one shared conversion so each screen only says which model to build, keeping behaviour unchanged.

In TicketDetailsActivity's onReply, the code creates an ArrayList of TicketDetailsModel, fetches json.getJSONArray("value"), and loops over it, building a model from each JSONObject before passing the list to TicketDetailsAdapter. The same loop repeats in the other screens with a different model class. A generic helper on Screen fits best, because every screen already uses Screen.post and Screen.Reply. It would take the reply object and a Function<JSONObject, T>, and each caller would pass a constructor reference such as TicketDetailsModel::new. That works only if each model has a one-argument JSONObject constructor, and the current loops already call them that way. Relying on java.util.function.Function and method references also needs Java 8 support in the build, which I should confirm.

Behaviour has to stay the same. A missing "value" key must still throw a JSONException through onReply, and an empty array must still produce an empty list. The dashboard is different: it appends to an existing markets list, so it uses addAll. After this, the JSONArray and ArrayList imports in the callers are unused and come out. A test should check that the order is kept, that an empty array gives an empty list, and that a missing key still throws.